The detection service is cluttered with explicit casts on every result of the reflective `invokeMethod` helper, for headers, cookies, the remote address, URI parts and the server port. The IDE and compiler flag these as redundant casts. The request-details builder also keeps a `redirectUrl` local that starts as an empty string and is only overwritten. I want these warnings gone and the code easier to read. Behaviour must stay exactly the same, including the values put into the request details map and the cookie and client-IP lookups.

Today every call site that reads something off the servlet request through `invokeMethod` casts the result by hand: `(String)` for `getHeader`, `getRemoteAddr`, `getRequestURI`, `getQueryString`, `getScheme` and `getServerName`, `(Object[])` for `getCookies`, and `(Integer)` for `getServerPort` before it unboxes into the `int port`. These casts are flagged as redundant. That only holds if `invokeMethod` already declares a type parameter on its return, so the target type is inferred from the assignment. I still need to confirm that signature before relying on it. If it returns plain `Object`, none of this compiles without the casts.

Assuming it is generic, dropping the casts changes nothing at runtime. The compiler inserts the same checkcast at each assignment. A header that is somehow not a `String`, or a cookie array of the wrong type, still fails with a `ClassCastException` at the same line. The cookie and request-detail calls already sit inside try blocks that catch `Exception`, and the header reads in `sendDetectionRequest` and `getClientIp` are in methods declared `throws Exception`, so existing error handling is unchanged. The port case needs more care: the inferred type becomes `Integer` and is then unboxed. A null from `getServerPort` gives the same `NullPointerException` as before, caught by the surrounding catch, and `port` stays at -1.

The other cleanup is in the method that builds the request details. It declares `redirectUrl` as an empty string up front and never reads it until it is overwritten with `fullUrl.toString()` just before the map is filled. The initial value is dead. Declaring it at assignment would quiet the warning. Keeping `fullUrl` as the single source and passing `fullUrl.toString()` straight to `TransformUtils.encodeUri` when putting the `redirectUrl` entry is simpler still, and removes a variable that adds nothing. The map key stays `redirectUrl` and its value is computed the same way.

I could instead add `@SuppressWarnings` or leave the casts as harmless noise. But suppression hides the warning rather than removing the cause, and the casts make readers think `invokeMethod` returns `Object`. Letting inference do the work matches what the helper already offers. I keep each call's argument arrays, `Class<?>[]` parameter types and null placeholders exactly as they are, so only the result handling changes.

Nothing outside this class should need touching, since these are private methods and the helper's signature is not changed here. I do want a quick search of the file for any remaining cast on an `invokeMethod` result, so the style is consistent rather than half-converted. The header loops in `getClientIp` for `headerValues` and `customHeaderValues` should be covered too, along with the `User-Agent` read in `sendDetectionRequest`.

Tests should pin down that behaviour is identical. With a mock request, `hasCookieKey` must return true when a cookie of that name exists, false otherwise, and false when `getCookies` returns null. `getClientIp` must still take the remote address or the best header value as configured. The details map must still hold the encoded `pageUrl`, `queryString` and `redirectUrl`, with the redirect URL built from scheme, host, port, URI and query string, and a leading question mark stripped from the query string. A case where `getServerPort` throws should leave the URL built without a port, as before.